The message screens crash their reply callbacks when the server answers a request without a body. This happens when loading the message list, reading one message, marking all as read, or opening a message's details. Each callback logs the response before checking it for null, so the log call itself throws. The code already has a null branch, but it is never reached. Separately, two list replies arriving close together can show the wrong page, because the handler reads whichever result arrived last. Bodiless answers should be handled quietly, and each list reply should render its own data.

In MessageActivity, the callbacks for "lobby.messageHandler.items" and "lobby.messageHandler.read" start by calling Log.e with response.toString(). The null check comes after that. MessageDetailsActivity does the same for "lobby.messageHandler.feedbackInfo". When getBodyJson() returns null, the log line throws a NullPointerException before the try block, so the existing null handling never runs. I'll switch each log to String.valueOf(response). It prints "null" for a missing body and behaves as before otherwise, and the rest of each callback can stay as it is. I could move the log inside the null check instead, but then a bodiless answer would leave no trace in the log, and that trace is exactly what I want when one turns up.

The list callback has a second problem. It parses the response into the shared entity field and then sends an empty message 0. handleMessage reads entity later on the main thread, so a newer reply can replace the field before an older message is handled. I could guard the field with a lock, but the handoff still goes through shared state. Instead I'll send the parsed MessageListEntity as msg.obj through obtainMessage. handleMessage then assigns entity from msg.obj before using it. I keep the assignment to the field because other code in the activity probably still reads entity, and that needs a look.

For the test, I want a scenario that puts a feedback reply in the inbox and then makes read, feedbackInfo and items each answer without a body. It then opens the message, marks all as read, and reopens the list. After each step it checks that no handler threw, which is the count of "onErrorHandler" logs in MineTest. I'll give that shared assertion a message so a failure names what went wrong.